In MachineDetailsFragment, the code that fixes the title bar's height keeps the measured value in a one-letter local, `h`. This makes a short, deliberate sizing step harder to read than it should be. Give the local a descriptive name with no change in behaviour. This is part of a wider cleanup of vague local names in the app's fragments.

Right now the fragment measures ll_tilte with unbounded specs through measure(0, 0) and stores getMeasuredHeight() in `h`. Only then does it set the icon_bg_board background. After that it writes `h` into the layout params as a fixed height, with width set to MATCH_PARENT. The comment above says why the order matters: the board image must not enlarge the bar. A reader has to trace `h` across several lines to see that it holds the content height measured before the background is applied. Calling it `height` makes that obvious.

This is a pure rename of a local that is used twice, so the call order of measure, setBackgroundResource, setLayoutParams and requestLayout stays exactly the same. I'm not moving or restructuring anything, because the ordering is the whole point of this block. The sibling fragments get the same kind of rename, for example temp to pie or tile, and mlist to rows. No test is needed beyond confirming it compiles and the bar's height is unchanged.